LuckyBoxTest gets stuck or runs badly once the lucky-box seed's winners reach the main screen's barrage. That barrage's background worker sleeps in a loop, and under the test runner those sleeps do not follow the test clock. The test should run predictably and finish.

LuckyBoxTest runs under RobolectricTestRunner with no extra shadows. The seeded winners end up in the main screen's barrage, and its worker thread calls SystemClock.sleep in a loop. If that sleep is not tied to the clock the test controls, the worker either blocks in real time or spins in a way the test cannot step. Then the test hangs or depends on timing. AppHost probably already provides a HostClock shadow that makes SystemClock.sleep follow the host clock. I intend to check it, then attach it to this class with @Config(shadows = AppHost.HostClock.class). That is cheaper than changing the barrage worker itself or adding a sleep seam to production code.

Nothing else has to change. I will add a short class comment saying why the shadow is there, so nobody removes it as unused. The test should show that LuckyBoxTest finishes with the winners shown and no real-time waiting.